The sign-up form's coupon flow and the coupon picker have no tests. Those tests need the logged-in test user to already hold specific coupons, such as WELCOME50, on the fake server. The shared test base has no easy way to set that up.

AppTestBase already has helpers that log in a fresh user and store it in Contents.user and the "userinfo" preferences. Nothing lets a test give that user a coupon. The new OfApplyActivityTest and OfUseCouponsActivityTest both need one or more claimed coupons before they open a screen. The only real path to grant one is ApiClient.receivecoupons, which wants a context, the user id, the key and the code. So I'll add a static helper, claimCoupon(code), that goes through the existing call(...) wrapper and blocks until the callback fires. Calling the API, rather than writing records straight into the fake server, keeps the server's claim rules in play.

receivecoupons probably expects an Activity, not the application context, so I build a plain Activity with Robolectric.buildActivity(...).setup(). That needs the Activity and Robolectric imports. The helper reads Contents.user, so tests must log in first. Tests should show that a claimed coupon appears in the picker, or is hidden when the activity or head count doesn't match.